The parse and lifecycle hooks on our DXF object classes are named inconsistently. The same short-value hook is loadFlagsCode in one place, the string hook is loadStringCode in some classes and loadStringGroup in others, and there are finishRead and finishLoad as well as getVersion and getDocumentVersion. This makes subclasses hard to write and easy to get wrong when overriding. We want one uniform set of hook and version-accessor names, with parsing behaviour left as it is.

In DimStyle the short-valued hook is loadFlagsCode. It first defers to the superclass and then falls back to matching the code as a DIMVAR group through isValidCodeFor against the parse cache. populateGroups, setGroup and setGroupEntity all get the DXF version from getDocumentVersion and use it to look up names and group codes per version. Other classes use different names for the same hooks. DbRecord calls getVersion, TextStyle2 overrides loadStringGroup and finishLoad, and BlockRepresentationData has getSortKey where the method actually returns capabilities. The base-class names are changing to readShort, readString, readBytes, validate, getDxfVersion and getCapabilities, so every override has to follow. Otherwise an @Override fails to compile, or a subclass method silently stops being called if the annotation is missing.

For DimStyle this is a pure rename. The readShort override keeps the same fallback order, so the superclass gets first refusal and the DIMVAR check comes after it. Every getDocumentVersion call becomes getDxfVersion. I'm not adding deprecated aliases for the old names, because two live names for the same hook would bring back the ambiguity this work removes. Other FlaggedObject and DxfObject subclasses probably still need a sweep. A test should load a drawing with DIMSTYLE entries and check that DIMVAR short groups still land on the right names for more than one DXF version. It should also check that setGroup still recodes a group whose code does not match the version's expected code.